When saving statuses, every selected item is counted as a success, even when copying it to the status folder fails. Users then see a misleading success result. The download flow needs to report the real outcome of each copy, so that failures show up as failures.

In DownloadStatuses, each selected status is copied either by URI through copyUriToFolder or by file path through copyPathRecursively. Both helpers hand their completion callback a result value. Right now that value is thrown away with an underscore, and SelectedIdsCollector is always invoked with true. So a failed copy is reported to the collector the same way as a good one. Whatever summary or UI the collector drives is therefore wrong whenever a copy fails.

The fix is small: name the callback parameter and pass it straight to SelectedIdsCollector.invoke in both branches. This keeps the counting in one place, rather than adding a second failure path next to the collector. I need to make sure both copy helpers really pass false on failure, and that the collector handles false correctly, probably by counting the item as failed and not as done. That code still needs a look. A test should force one copy to fail and check that the collector records one failure and the rest as successes.